The car jobs tests leave some edge cases unchecked. Nothing shows that the drive-score screen tells a user with no trips "暂无驾车日志" instead of sitting blank. The violation report form is only tested for a missing plate. Nothing proves that submitting with no time or place leaves the backend's peccancyReports empty. Both gaps could let regressions reach users unnoticed.

CarJobsTest already signs in and opens screens through fromMe, and it waits on visible text with Steps.waitFor and Steps.withText. For the drive score I want a case where the signed-in user has no trips. It builds DriveScoreActivity from the "驾驶评分" entry and waits until "暂无驾车日志" appears. I'm assuming the default backend state has no drive logs for that user, and I should confirm that.

The existing plate test checks the "请输入车牌号码" toast. I'll add Steps.idle() there and assert that backend.state() still has zero peccancyReports, because a toast alone doesn't prove no request went out. The new violation test uses the peccancy() helper. It first pins that tv_illegal_time_text and tv_illegal_address_text start empty, so the case is meaningful. Then it types a valid plate, sets the informer, and clicks btn_commit. After idling, the report array must still be empty. I'm not asserting a specific toast text for the missing time or place, because I'd have to check what PeccancyActivity actually shows. The backend state is the outcome that matters here.